The saved-locations list screen does not build cleanly against the public AndroidX API. Its activity base class, its row-touch hookup and its up-button handling all go through oddly named types and members whose meaning is unclear. The screen should rely only on the standard, documented AppCompat, RecyclerView and back-dispatcher API. Its behaviour should stay the same: saved locations listed vertically, a tapped row opening that location's detail screen with its id, and the toolbar home button going back. That keeps the screen maintainable and buildable with the library as published.

Today `SavedLocation` extends `n_2`, imported from a package `e`, and what that class provides is unclear. The list's layout manager is built as `new LinearLayoutManager(1)`, passing a bare integer where the public constructor expects a Context. The touch handler is attached by reaching into a RecyclerView member `I` and calling `add` on it. The home menu item calls `c()` on the back-press dispatcher. None of these is a readable, documented entry point, so the screen depends on internals that tell a reader nothing.

I want the public equivalents throughout. The activity extends `AppCompatActivity`, which still supplies `getOnBackPressedDispatcher()` and the options-menu callbacks used here. The layout manager takes `this` as its Context; that constructor lays rows out vertically, which I believe the integer 1 was meant to express. The listener goes through `addOnItemTouchListener` rather than straight into a member list, so RecyclerView does its own bookkeeping. The dispatcher call becomes `onBackPressed()`. Keeping any of the unclear calls would leave the file tied to the same opaque surface, so I am not mixing the two styles.

This cannot be done in this file alone. `addOnItemTouchListener` only accepts a `RecyclerTouchListener` if that class implements `RecyclerView.OnItemTouchListener`, so it has to move off `m1_2` and use `findChildViewUnder` and `getChildAdapterPosition`. The sibling screens, `Save_Location_Option_Activity`, `CheeckSavedLocation` and `AddParkingMap`, share the same base class and dispatcher call and need the same treatment. The cursor still closes only after every row is copied into `Data`. A test should pin down three things: tapping a row starts `CheeckSavedLocation` carrying that row's id, the home item returns true and goes back, and an empty database still shows `iv_noData`.